The RecyclerView extension helpers in the common module are now exposed under a different Java facade class. The read-state flow collectors still point at the old class name, so they fail to resolve `notifyAllItemsChanged`. They need to call it through the class that now exists, so that read-state refreshes keep working.

Each of these collectors casts the emitted value to `PLInvalidHaveRead`. It then calls `RecyclerViewExtensionsKt.notifyAllItemsChanged` with its adapter, so the list redraws when read state changes. The static facade for that extension is now called `RecyclerViewExtensionsKtKt`. The old name no longer matches what the common module exposes, so every call site that imports it breaks. The name looks odd, but it is what the helper's Java class now resolves to. The fix is to update the import and the qualifier, not to rename the extension itself, because that would change every other caller too.

No logic moves here. Adapter selection, casts, and the null-adapter skips in the search and following collectors stay as they are. This same swap is needed in every collector that uses the helper. Other callers across the project probably need it as well and still need a look. A test should pin down that an emitted `PLInvalidHaveRead` still reaches `notifyAllItemsChanged` on the adapter.